The file-format test class carries a test for merging an application config into a template, which has nothing to do with RMA files or project locking and relies on AppConfig template-merging behaviour the suite should no longer exercise. I want that test gone so the class only covers what it is named for and the suite builds and passes.

Today the test writes a template config containing "vmparam -Xmx1g", "vmparam $VMPARAMS" and "mainclass $MAINCLASS", plus a child config. It reads the child with readAppConfig(null), folds it in with combineConfigFile, writes the result with writeConfigFile, asserts that each of those calls returns true, and asserts three things about the output: the main class is substituted, the template's vmparam comes before the child's, and no "$VMPARAMS" placeholder is left. That pins down the AppConfig merging API. It sits in a class otherwise about RmaFile temp files and the second-JVM project lock. Several other tests are being trimmed in the same way: the streams report check through the alignment node popup and getReportText, and the date field's refusal of bad typing. So I am probably dropping tests for behaviour that is not being kept, not fixing them.

I could move the test into its own AppConfig test class. But if the merging calls are not staying, that only moves the breakage, so I delete it. Afterwards I still need to check whether the imports for Arrays, Files and AppConfig, and the read helper, are used anywhere else in the class, and remove any that become unused. The temp-extension test and the main entry point that holds the project lock are not touched. No new test is needed; the rest of the class should still compile and pass.